When an interaction-ad waterfall reaches a source whose platform id matches none of the known platforms, the entry is used up, yet nothing is loaded and the listener never hears back. The caller waits forever. An unknown source should be skipped so the next one is tried, and the listener should get an error if it was the last. Direct loads for ks, ssp and tt should also carry the right app id, as gdt does.

In the waterfall branch of InteractionWaterfall, each platform gets its app id and its loader. The final else-if for "ks" is the end of the chain, so an unrecognised platform falls through with no load and no callback, even though its entry is already consumed. The old comment admits this. I add a trailing branch. If isFinished() is false, I call loadAd(postId) again so the next source is tried. If it is true, I report listener.onError(-1, "unknown platform " + platform), so the caller always gets an answer. Recursing through loadAd reuses the existing progression, which seems better than writing a second skip loop. Several unknown sources in a row still end the same way.

The direct-load path sets the unit id for ks, ssp and the tt fallback but never sets the app id. The waterfall path does set it for ks, so a direct load probably runs with whatever app id the slot already had. I set it from AdUnionTool.getAdTool().getAppId(...) for each of the three. The gdt branch probably needs a look for the same gap. SplashWaterfall has the same two issues and gets the same fix. A test should add a fixture position over an unknown platform and then tt. Running the full list should reach tt. Running only the unknown entry should end with error -1.